The log model classes check for empty input through a second string-utility class, StringUtils2, in com.huawei.skytone.scaffold.util. The aim is to drop it and have the empty-input checks in the parse and translate methods go through the regular StringUtils class, with no change in behaviour.

BluetoothMetaData imports StringUtils2, and its parse(String) returns early when StringUtils2.isEmpty(data) is true. Many sibling Loggable models use the same pattern in their parse or translate methods: BssMetaData, TraceMetaData, BssInfo, BluetoothInfo, CellInfo, FenceInfo, SwitchInfo, TraceDetail, HardInfo, HardInfoItem, SignalCollectInfo and PromotedItemList. Keeping two utility classes for the same check splits the codebase, so I am moving every caller to StringUtils.isEmpty. In this file that means the import plus the one guard.

The one risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. If one of them treats blank strings as empty and the other does not, whitespace-only input would stop being skipped and would go on to be parsed. Files not covered here may still reference StringUtils2, so I also need a search to find them before the class can go. A test should check that parse(null) and parse("") leave the object's fields unchanged, and that a valid encoded record still fills them in.